The travel-note screens, including the favorites list, call the BaseQuickAdapter library through opaque single-letter members such as adapter.a(), adapter.d().a(false) and the com.chad.library.adapter.base.c.d listener type. These are hard to read and break easily when the library is updated. The favorites fragment should use the library's named API for the same operations: reading the adapter's data list, registering the item-click listener, turning off load-more and replacing a single row. Behaviour must stay the same: same rows, same click targets, same like and share count updates.

Today the favorites fragment drives TravelNoteAdapter through letter-named members. adapter.a() returns the backing list, which showRequessSuccess clears, refills and then assigns to travelNotes. adapter.a(listener) with a c.d implementation whose a(...) opens the detail for travelNotes.get(position). adapter.d().a(false) disables load-more. adapter.a(position, item) refreshes a row after a like toggle or a share increment. Nothing here is wrong in behaviour, but a reader cannot tell which overload does what. The sibling fragments and the video tool activity are moving to the named forms in the same pass, so this file has to follow or the codebase ends up split between two vocabularies.

I map each call one to one. The data-list accessor becomes getData(). The item-click registration becomes setOnItemClickListener with an OnItemClickListener whose onItemClick keeps the same body. The load-more toggle becomes getLoadMoreModule().setEnableLoadMore(false). The row update becomes setData(position, item). I could route the row updates through notifyItemChanged, but setData is the library's own replacement call, and keeping it preserves whatever the letter call did.

The invariant that matters is aliasing. The listeners index travelNotes by row position, so after the refill travelNotes must still be the exact list the adapter holds. Assigning getData() keeps that. This fragment sets no header view, unlike the video fragment where positions are off by one, so raw positions stay correct here. The share path raises the local count before the server answers and keeps it raised. I leave that alone, since only method names change in this pass.

Other users of TravelNoteAdapter still need a look for leftover letter calls. The library version in the build must expose getLoadMoreModule, setData and the listener package, or nothing compiles. A test should check that after a refill, tapping row N opens the detail for the Nth returned item. It should also check that a like or share updates the count on exactly that row, and that no load-more footer appears.